The Happy Credit discount screen does not compile right now, so the module it lives in cannot be built. The fragment has drifted from the shared discount base screen, from the navigation-args setup and from the discount-validation request model. It needs to line up with those again and keep its current behaviour. A positive balance shows the normal discount screen and zero or less shows the empty layout. Applying still sends the Happy Credit amount in cents, with the existing promos, gift card and tip, for server validation. The screen has no extra button.

The fragment overrides `balance`, `subtotal`, `toolbarTitle`, `helperText`, `discountType`, `additionalButtonTitle` and `additionalButtonListener` as Kotlin properties. `DiscountBaseFragment` declares these as abstract functions: `getBalance()`, `getHelperText()`, `getAdditionalButtonTitle()`, `getAdditionalButtonListener()` and so on. In Kotlin a property cannot override an abstract function, so none of these overrides count and the class fails to compile. `navArgs` is also imported from `androidx.navigation`, which is the Activity variant. A fragment needs `androidx.navigation.fragment.navArgs`. The `ApptDiscount` construction uses `appointmentId`, `promos` and `discount`, and those names do not match the model's parameters, which are `booking`, `promo` and `happyMoney`.

I could rewrite the base class to use abstract properties instead. Other discount fragments probably implement the function-style contract already, though, so changing the base would spread the work to them. I'll override each getter as a function in this fragment and leave the base contract alone. The one base change I need is making `getAdditionalButtonListener()` return `View.OnClickListener?`. This screen has no extra button and returns null, and the non-null signature would reject that. I should check that the base code treats a null listener properly wherever it wires the button, and that other subclasses still compile against the nullable return type.

`args.balance` probably isn't a Double in the nav graph, so I'll convert it with `.toDouble()` inside `getBalance()`. The check in `onViewCreated` becomes `getBalance() > 0.0`. It stays a strict comparison, so a balance of exactly zero still skips `super.onViewCreated` and shows the empty layout. `getSubtotal()` keeps the same arithmetic: the booking total minus the gift card and minus the promo, each converted to dollars. It still force-unwraps `viewModel.booking`, so the screen still assumes a booking exists. In the apply listener, the only change is to the argument names. The booking id, the list of already-validated promo codes, `(discount * 100).toInt()` as the credit, the gift card and the tip are all passed through as before.

Tests should cover the following. A positive balance leads to the base discount UI, and a zero or negative balance leads to the empty layout. `getAdditionalButtonTitle()` and `getAdditionalButtonListener()` both return null. The `ApptDiscount` that `onApplyClickListener` builds carries the booking id and the existing promo codes, and its `happyMoney` equals the entered discount times 100, truncated to an Int.